Several methods and fields in our fixed-point matrix class have misleading or opaque names. Two methods named "set…" do not overwrite the matrix; they post-multiply it by a rotation. The single-vertex overload of the vertex transform actually projects one vertex into screen space. Its parameters are called "instance" and "boxVertices". The shared scratch matrices and the helper temporaries in the rotation code are just numbered. This makes call sites easy to misread. Please rename these so each name says what it does, without changing any numeric results, and update every caller.

The class keeps 4x4 matrices in 16.16 fixed point. Two of its methods, setRotationAngle and setFromQuaternionTransposed, build a rotation in the static scratch matrix sharedTemp. They multiply this by it into sharedTemp2 and copy the product back. So they accumulate onto the current matrix, and the "set" prefix wrongly suggests they replace it. Anyone reading a caller would think a sequence of such calls keeps only the last rotation. The single-vertex transformVertices wraps its two arguments in one-element static arrays so a loop over the arrays runs exactly once, adding shifted offsets and rounding the screen y. That is a projection of one vertex. The parameter names instance and boxVertices say nothing about which is read and which is written.

I want names that state the operation. For the two rotation methods I will use rotate and rotateByQuaternionTransposed. For the single-vertex method I will use projectVertex, with parameters inVertex and outVertex. The scratch fields become tempRotation and tempProduct, after their roles in the multiply, and the vertex wrappers become tempInVerts and tempOutVerts. Inside rotate, minusCosA actually holds 1 - cos, so it becomes oneMinusCosA. The anonymous p1, p2 and p3 become xyt, yzt and zxt, for the axis-pair products with the (1 - cos) term, which is what the off-diagonal entries are built from. I am renaming rather than adding new methods that forward to the old ones, because keeping both names would leave the misleading one callable. The class is package-private and final, so the callers are all in reach.

In setPerspective the argument to Math.tan is cast to double even though the float expression widens to double automatically. Dropping the cast gives the same value, so I tidy it along with the rest. The rest of the method is untouched.

Behaviour must not move at all. The arithmetic in rotate and rotateByQuaternionTransposed stays exactly as it is: the same Trig calls, the same long products shifted by 16, and the same order of multiply then set. projectVertex still allows inVertex and outVertex to be the same object, because x, y and z are copied to locals before any output field is written. I keep that comment and reword it to the new names. The shared static scratch state is unchanged. The comment on the scratch fields must keep warning that rotate and rotateByQuaternionTransposed must not interleave or run concurrently, and I rewrite it with the new names so it stays accurate.

Every call site in other files has to move to the new names. For projectVertex this needs care. If transformVertices has an array overload, which the wrapper comment suggests, then a caller still passing single Vertex arguments to transformVertices will no longer compile. That compile failure is useful, because it flags each site. The doc comments that mention setFromQuaternion stay as they are, since that method is not renamed.

Tests should pin down the numbers so the rename cannot hide a slip. rotate about the axis (0, 0, 65536) applied to identity should give m00 and m11 equal to cosA, m01 equal to -sinA, m10 equal to sinA and m22 equal to 65536, as the doc comment states. Applied to a non-identity matrix, rotate should equal that matrix times the rotation, which confirms post-multiplication. rotateByQuaternionTransposed on identity with a unit quaternion should give the transpose of setFromQuaternion. projectVertex should give the same output whether the input and output vertices are distinct or the same object. setPerspective should give bit-identical fields for a few field-of-view and aspect values.